GuideCache stores SubjectInfo objects, but the field and its accessors are named after "POI". This misleads anyone reading the code, because the cache holds subjects in general, not only points of interest. The cache's naming should match the type it stores, so that callers and later maintainers understand what goes in and comes out. Behaviour must not change.

GuideCache keeps a SparseArray<SubjectInfo> called poiCache. getPoi(code) reads from it, and putPoi(poi) stores an entry under poi.code and returns it. The cache is cleared together with Trip.clearCache() during the reload path. Every element is typed SubjectInfo, so the "poi" wording is probably left over from when only POIs were cached. I want the names to match the type: the field becomes subjectCache, the methods become getSubject and putSubject, and the parameter and the comment about keying by code are reworded to match. Replacement semantics stay the same: a later subject with the same code replaces the earlier one, and the stored object is returned.

This is a pure rename, so there is no new behaviour to test. The methods are public, so any caller of getPoi or putPoi elsewhere in the project has to be updated or it will not compile. I still need to search the whole project for those callers. Existing tests that exercise the cache should keep passing without changes once the calls are renamed. A simple put/get round trip and a replace-on-same-code check would be enough to confirm nothing shifted.